The reminder config callback still reads its shared Gson instance from the standalone `ui.GsonHolder`. The project now keeps that shared instance in the app's UI utilities. The callback should use the same instance so cached health reminder settings keep parsing after the holder is retired.

Right now `ReminderConfigCallback` imports `ui.GsonHolder` and calls `GsonHolder.gson.fromJson` on the cached string to get a `HealthReminderConfig`. The type token comes from `HealthReminderCache$get$$inlined$fromJson$1`. A null result falls back to `HealthReminderConfig.Companion.getDEFAULT()`, and an empty cache also uses the default before any parsing happens. The shared Gson instance is being consolidated under `app.ui.ViewUtils`, next to `app.ui.MmkvHolder`, so this reference has to move with it. A fresh Gson here would drift from whatever settings the shared instance carries, so I point it at the shared one.

I only swap the import and the receiver to `ViewUtils.gson`. The type token, the null fallback and the try block that wraps the parse stay as they are. I still need to confirm `ViewUtils` exposes a static `gson` field configured like the old holder, and search the project for other `GsonHolder` uses before the holder goes away. A test should store a serialized config and check it comes back equal, that an empty cache gives the default, and that a JSON `null` also falls back to the default.